On the oil card search screen, clearing the search history for cardholder, number plate or oil card number wipes the stored history, yet the old entries still show up until the screen is reopened. Clearing should empty the visible history right away, so the user sees the result of their action.

In SearchOilCardViewModel, each clear function (the cardholder one, clearNumberPlate and clearOilCard) deletes a storage key prefixed with the current user id and then invokes the callback. The callback probably re-renders the history list from the in-memory fields cardholderHistory, numberPlateHistory and oilCardNoHistory. Those fields still hold the entries loaded earlier, so the UI redraws the stale history. The persisted data is gone, but the view model's copy is not.

The simplest fix is to reset each matching field to a fresh arrayListOf() right after deleting its key, before calling call(). I could reload from storage instead, but the key has just been deleted, so an empty list is exactly the state a reload would give, without another read. I still need to check how these fields are typed and whether anything outside the view model holds a reference to the old list. A test should clear each category and confirm that its field is empty when the callback runs, and that the other two histories are left as they were.